In Request_Retrofit.formatObservable, results are delivered to the main thread through a hand-built Handler wrapped as a scheduler, with a comment saying it mimics RxAndroid. We want the standard RxAndroid main-thread scheduler used, so delivery matches the library's behaviour and the workaround disappears.

Right now formatObservable subscribes on Schedulers.io() and observes on Schedulers.from(MAIN::post), where MAIN is a static Handler on Looper.getMainLooper(). Its own comment admits it imitates AndroidSchedulers.mainThread(). It does post callbacks to the main looper, but it is a generic executor-backed scheduler rather than the purpose-built one. That probably means it doesn't drop pending posts on dispose the way RxAndroid's scheduler does, and it leaves a static Handler plus the android.os imports to maintain. Since the file already uses io.reactivex types, I'll observe on AndroidSchedulers.mainThread() and delete MAIN and the Handler/Looper imports.

I still need to confirm the rxandroid artifact is a build dependency. The subscribeOn(Schedulers.io()) part and the Observer callbacks stay as they are. A test should check that onNext, onError and onComplete on the OnHttpParseResponse path run on the main looper. In a unit test, RxAndroidPlugins can override the main-thread scheduler.